The live Q&A test checks the ask list and the "my questions" list by forcing each list to measure and lay itself out at a fixed tall size by hand. That proves the adapter can bind rows, but not that the player actually shows them. A question could be sent and stored while the user never sees it, and the test would still pass. The test should wait for each list to be really shown on screen with the expected row before it asserts or clicks, so it covers what users see.

Right now, after the question is sent and the "提交成功" dialog appears, the test takes the ns_quest RecyclerView and calls layOut on it. That helper measures the view with exact specs of 1080 by 4000 and lays it out at those bounds. The test then checks AppRun.texts for the question text. The recy_qa_my list gets the same treatment before the test clicks the "追问" button in its first child. Forcing layout means rows bind whatever the real window does. A list that is hidden, collapsed under the panel's bar, or never laid out would still pass.

I want to drop the manual layout and wait on real state with AppRun.idleUntil, which the test already uses for the ask box clearing. For the ask list, the condition is that asked.isShown() is true and its texts contain "什么是复式记账？". For my list, I need mine.isShown(), at least one child, and a "追问" view findable in child 0. Only then do I click. Checking getChildCount() before getChildAt(0) matters, because the child can be null before the first layout pass. Once neither list uses layOut, the helper has no callers and should go. I'll probably also drop the View import if nothing else uses it, though findEdit takes a View, so it likely stays.

One risk is that the question only appears below the visible area on a short screen. If so, the wait times out and the test fails, which is the honest result. The test should pin down that the sent question is visibly listed and that the follow-up control is reachable in a shown row. The follow-up request and the stored ZhuiWenList assertions stay as they are.